The view model component that Hilt uses needs to expose Hilt's view model map. It must use the same view model names, in the same order, that the factory in ViewModelComponent registers, so that the name at each position matches the ViewModelFactory id at that position. Today that list of names exists only inside createViewModelFactory, and nothing else can read it. Copying it would let the two lists drift apart and send a view model to the wrong factory. createViewModelFactory must keep behaving exactly as it does now.

createViewModelFactory creates a keys builder, casts its entries field to a LinkedHashMap and registers the fixed list of view model names with addKey. It then wraps that map in an unmodifiable view, or the shared empty map if it were ever empty, and returns a MultiRoleHolder(23, MapProvider over the view, FactoryDelegate(3, appModule, sharedModule)). ViewModelComponent2's new getHiltViewModelMap has to walk those same names and give the i-th one the ViewModelFactory with id i. So it needs the ordered names on their own, without the holder.

I'll move the registration part into a public static method that returns the filled LinkedHashMap. createViewModelFactory will call it and keep its wrapping and holder construction as they are. I'm not duplicating the list in ViewModelComponent2, because order is what ties names to factory ids and two copies would drift. I'm also not having ViewModelComponent2 call createViewModelFactory and dig the map out of the holder, because that needs a ViewModelComponent instance and builds a FactoryDelegate it doesn't use. Making the method static only works if the registration code reads no instance fields, so I need to check that it uses only the local builder. Each call builds a fresh builder, so every caller gets its own map and no caller's writes reach another. The old comment about later writes to the builder showing through the wrapper no longer fits, so I'm trimming it.

A test should check that the static method returns the same names in the same order on repeated calls. It should also check that createViewModelFactory still returns distinct holders whose read-only key maps hold those names in that order and reject writes. Finally, it should check that the keys of getHiltViewModelMap line up position by position with the names.